SaveOriginalSuspend, the suspend block that restores the budget categories to the view model's construction-time snapshot, implements the raw Function1 interface. That makes it an unchecked, untyped function wherever it is passed or invoked. It should declare its type arguments so it type-checks cleanly alongside the rest of the view model code.

Right now SaveOriginalSuspend extends SuspendLambda and implements Function1 with no type arguments. Any call site that treats it as a one-argument function therefore works against a raw type, which produces unchecked warnings and loses whatever typing the compiler could give. It holds the BudgetSettingViewModel receiver in $tmp0_rcvr and is built with a Continuation, so its single argument is the continuation and its result is the suspend result. The interface has to accept both as Object, so I will parameterize it as Function1<Object, Object> rather than try to narrow either type.

Nothing about what the block does changes: it still resets the categories to the snapshot. Alongside this, the activity now reads the view model's errors through getErrors() instead of the field, so the accessor needs to exist there. A test should check that invoking the block still restores the original categories.